Tests across the suite fetch the activity that a navigation or click has just opened through a view-inspection helper. That helper belongs with the app-start and waiting helpers, since it is about waiting for the app to start the next screen, not about inspecting views. Tests such as the coupon, feedback, settings and search tests should pick up the next screen from the same place they settle and wait, so the helpers stay coherent.

Today each test navigates through Navn or Nav, or performs a click, and then calls Views.startNext() to get the newly started activity, often asserting its class right after. Everything else in these tests that waits on the app (settle, waitFor, signIn) already lives on AppStart, while Views holds lookups like find, shows, row and sent. Retrieving the next started activity is waiting on app behaviour, so I'm moving it onto AppStart as waitForNext and switching every call site. That keeps one place for timing concerns, and the new name makes clear that it waits.

Call sites include this coupons test's two uses, plus SupplierShop, Feedback, Setting, Receivers, BuyerShowList, Search and PostMoment. PostMoment statically imports startNext, so that import has to go. Other tests probably call it too and need the same update. I should check whether Views.startNext stays or is removed and whether any caller is left. The behaviour has to stay the same: the existing class assertions, like CardCouponsActivity here, keep checking that the expected screen opened, and the tests should pass unchanged.